In the second-level city picker list, rows sometimes show the wrong text colour after scrolling. When a row that once showed the current city in the theme colour is reused for another city, it keeps that colour. Rows should always show the correct colour and selected state for the city they currently display.

In getView the adapter recycles convertViews. When a city's getRrjuId() matches cityId, it calls setTextColor with the base_theme_color resource. That overwrites tvName's colour state list with a single colour. The other branch only calls setSelected based on the domain check and never restores the colour. So a recycled view keeps the theme colour, and its selected-state colours stop working. The matching branch also never clears the selected flag, so a stale selected state can carry over as well.

I want to save the layout's original ColorStateList once, when the row is inflated, by storing it as the TextView's tag. The non-matching branch then restores it with setTextColor before applying setSelected. The matching branch sets selected to false. Reading a colour list back from the layout or resources on every bind would be more fragile, and caching it per view is cheap. This relies on nothing else using tv_name's tag, which probably needs a quick check. A test should bind a row for the current city, then rebind the same view for another city, and check that the text colour and selected state match a freshly inflated row.